Every pending push in the PAP transport lives exactly five minutes, whatever time to live the message itself carries. Pushes can only go to the URL built from the message's push proxy address, so a caller cannot direct a push to a gateway URL it already knows. A send that fails is nacked, but its entry stays pending and is nacked a second time when it expires. An expiry nack also cannot be told apart from other failures. Pushes should honour their own lifetime, accept explicit gateway URLs, be nacked at most once, and report expiry distinctly.

Today pushMessage takes a fresh ID from _idProvider and stores an ExpirablePapPush in _expiryMap before sending, so a fast notification still finds its entry. The expire time is always now plus DEFAULT_TIME_TO_LIVE, which is 300000 ms. The target URL always comes from getPapConnectionURL(msg.getPushProxyAddress()), which turns the address into an http URL ending in /pap. The invocation is a plain PapTransportInvocation. Every ten seconds the timer task calls removeAllExpired and nacks each returned message with a generic PapException("Pap Push expired.").

The double nack follows from that. When the HTTP call fails, the invocation's onError nacks the message, but nothing removes the entry from _expiryMap. The timer later finds it expired and nacks it again. My fix is to override onError in an anonymous subclass of the invocation. The override removes msgId from the map and calls super.onError only if that removal returns the entry. This covers the races too. If the PAPListener has already acked or nacked the message, or the timer has already expired it, the entry is gone and the failure is ignored. The map becomes the one place that decides which path owns the message. msgId has to be final so the anonymous class can capture it.

For the lifetime, ExpirablePapPush will use msg.getPapTimeToLive() when it is positive and otherwise fall back to DEFAULT_TIME_TO_LIVE. Zero or a negative value means the message gives no lifetime. The catch is that removeAllExpired relies on entries expiring in insertion order. With a per-message lifetime that holds only if all pushes from a caller share the same setting. I am writing that constraint into the constant's javadoc. Whether removeAllExpired stays correct when lifetimes do get mixed still needs a look.

For addressing, I am adding an overload that takes a list of push proxy URLs and a delivery mode. The old single-argument pushMessage delegates with a null list and RELIABLE, so existing callers behave as before. If the list is non-empty its first URL is used unchanged, without the /pap rewriting. Otherwise the address path runs as today, including throwing PapException on a bad address before anything is sent. RELIABLE is the only mode for now. It names the existing behaviour: the entry is kept until a notification acks or nacks it, or its time to live passes. Later modes can then sit next to it without another signature change. I am not wiring failover across the rest of the list yet.

Other pieces move with this. The expiry nack will carry an ExpiredPushException so receivers can tell a timeout apart from a failed send. Transport I/O failures have their own NetworkingException. stop now declares PapException, so its callers need checking for whether they handle it. CSConnector switches its imports from the papaya package to net.rim.wica.ag.base.pap. Its message adapter gains getPushProxyAddress returning the message's target address, which the address path depends on.

Tests should pin down several behaviours. A message with a positive time to live expires at that time, not at five minutes, and one with zero gets the default. A failed send is nacked exactly once, and no expiry nack follows. An onError arriving after an ack does nothing. An expired push is nacked with the expiry exception type. When URLs are passed, the call goes to the first one. When the list is null or empty, the call goes to the /pap URL built from the address.